Our model classes implement a helper interface, AndroidParcel, from the SDK's helpers package, instead of Android's standard Parcelable. The models should use Parcelable directly so they behave as ordinary Parcelable types for callers and no longer depend on that helper.

Right now SkipStore, along with models such as SkipError, ResponseError, SkipHours, SkipCoupon, QuickySkip and the @Parcelize data classes, declares AndroidParcel as its supertype. Several of these files already import android.os.Parcel and android.os.Parcelable, since their companion objects declare a Parcelable.Creator and they override writeToParcel and describeContents. The parcel contract they implement is Android's, but the declared type runs through a project wrapper. I probably won't keep AndroidParcel as a typealias or shim, because that keeps the indirection alive. Instead I'll point each model's supertype at Parcelable. Where a file imported AndroidParcel only for this purpose, I'll drop that import and add android.os.Parcelable if it isn't already there.

SkipStore already imports Parcel and Parcelable, so it only needs the import removed and the supertype swapped. Its own parcel code, and the distance helper that uses distanceInMilesTo, stay as they are. More models outside this set probably need the same edit, and I still need to check whether anything else references AndroidParcel before that helper can go. A test should round-trip a SkipStore, and one of the @Parcelize classes, through a Parcel and check the results are equal. That shows the change of supertype leaves serialization unchanged.